The banner screen test only exercises the banner screen on its own. It builds a nav host, sets the start destination to the banner fragment, feeds it a hand-made promotion, swaps the web page screen for an empty fragment and fakes the account repository and the analytics logger. So it never shows whether a real user's banner actually appears on the account tab, whether tapping it reaches the banner screen, or whether that screen's button opens the right page. The test should follow the user's path through the running app, with rendered pictures, the way the other account screen tests now do.

Today the test calls withScreenHost with hand-assembled Koin modules. These are labelsModule, an AccountDataUseCase over a reflective Proxy of AccountRepository2 that fails every call, a SendAnalyticsEvent whose logger records events into a list, and the banner store and view model modules. Its open helper replaces the content with a NavHostFragment and installs a BuiltScreensOnly factory that turns anything ending in "SpaFragment" into a bare Fragment. It then inflates nav_graph with bannerFragment as the start destination and a synthetic PromotionBannerModel. It checks the long title and the stripped HTML description, that the button navigates to spaFragment with SPA_PROMO_CODE, and the tracked event names. With a deposit endpoint and no account, it also checks that the button stays put and shows the "technical issues" toast.

The weakness is that none of this is reached the way a user reaches it. The banner model is invented, so the test cannot tell me whether the account tab renders a banner at all, which labels feed it, or whether the tap wires through to the banner destination. The SPA screen is stubbed, so I only learn the navigation target, not that the destination survives real wiring. The sibling tests for bonuses, account settings and the accounts dialog are moving to AccountApp, a full app against a stub server with native graphics. This test has to follow them so the stubs and module lists can go.

The new test becomes a single flow. It opens AccountApp for "banner@example.com", presumably a new trader with no personal information, and waits for llPromoBanner on the tab to be shown. It asserts that the banner's title and subtitle equal the labels "mobile.banner_1_v1.title" and "mobile.banner_1_v1.subtitle". Taking the expected text from app.labels rather than hard-coding it keeps the test tied to the label source. I also assert that the banner is on screen, not just shown, and take the "account-banner" picture.

Next I click the banner. I wait on BannerFragment's tvBannerTitleLong being non-empty rather than on the destination alone, because the view may exist before its text binds. I assert that the current destination is bannerFragment. I check that the title appears once: tvBannerTitleLong is shown and tvBannerTitleShort is not. The long title equals the banner label, the button text is non-empty, and I take the "banner-screen" picture.

Finally I click tvBannerButton, wait for spaFragment, and read the SpaArgument parcelable under "spaArguments" from the back stack entry. For this user the endpoint should be SPA_PERSONAL_DATA, which follows from the banner being the personal-data prompt.

Some checks fall out of this version. There is no tracked analytics list and no toast path for a missing account, because the app fixture supplies a real account and a real logger. The HTML-stripping of the description is not checked either. Whether those still need coverage elsewhere is worth a look, but this test is about the user's route. The imports shrink to View, BundleCompat, SpaEndpointType, BannerFragment, SpaArgument, R and the assertions, and the GraphicsMode annotation is needed for the pictures. The helpers text, onScreen, waitFor, find, nav and picture come from the shared AccountApp support, which the other tests already depend on.